A component's own events mask and target param are stored in a field named shapeSet, typed as a generic key pair. Callers that ask for the settings in force read them through unrelated names like opParam and flags. The name says nothing about what the data is. Components should carry their events under a clear name and type, matching what server overrides and settings lookups use.

Today Component keeps a shapeSet field of type EntryKey. The two definition-decoding paths fill it with new EntryKey(settingsMask, linkedId), and the reset path sets it to EntryKey.EMPTY. What it really holds is the component's events mask paired with its target param, which is -1 when absent. Code that fetches the settings in force through client.getComponentSettings then reads that second value under different names, opParam in one place and flags in another. Nothing in the names says "events", so the mask bits (ops, drag depth, drop target, use as target, default option) are hard to trace.

I'll introduce a dedicated ComponentEvents type that holds primary and secondary and has named accessors for the mask bits. The field becomes events, and EMPTY becomes ComponentEvents.EMPTY, built with (0, -1). I considered keeping EntryKey and only renaming the field, but then the bit accessors would have no natural home. The encoding multipliers must stay exactly as the accessors expect. A test should decode a component and check that readValue and secondary return the settingsMask and linkedId, and that EMPTY gives 0 and -1. Every other EntryKey or shapeSet reader still needs a look.